FourDActivity carries some needless noise. The back-press handling for the "com.hotwallpaper3d.hd.light" package shadows the mainFragment field with a local copy. createTabView casts findViewById results that no longer need casting. The code should read cleanly while behaving exactly as before.

In the back-press path, when the package name is "com.hotwallpaper3d.hd.light", the code copies this.mainFragment into a local variable of the same name. It then checks it for null, asks needBackPress2Pre(), and calls backPress2Pre() before returning. The local shadows the field and adds nothing, so I can use the field directly. The null check and the early return stay, so behaviour is unchanged. The one subtle point is that the field could be reassigned between the check and the call. That is probably not a concern, since this all runs on the UI thread.

In createTabView, the explicit TextView and ImageView casts around findViewById are redundant if the project compiles against an SDK where findViewById is generic. I still need to confirm that target setting. Nothing else needs to change, and there is no new behaviour for a test to cover.